On first launch, confirming a language takes the user straight to the home screen, so the onboarding never appears for new users. After choosing a language on first open, the app should show the onboarding. Changing the language from settings should still return to home.

Today the confirm handler in LanguageActivity clears the first-open preference and always builds an intent to MainActivity, whatever the entry point. The activity already has a fromSettings field, so I can pick the target from it: MainActivity when fromSettings is true, OnBoardingActivity otherwise. This keys on how the screen was entered. It does not re-read isFirstOpen, which has just been set to false one line earlier and so can't tell the cases apart. The CLEAR_TOP and SINGLE_TOP flags stay as they are. They matter for the settings path, and on the onboarding path they probably do nothing harmful. I still need to check that OnBoardingActivity goes on to home when it finishes.

The test should pin down both branches. A plain first-run launch with a tapped language should start OnBoardingActivity and finish, with language_chosen saved and first-open cleared. A launch with FROM_SETTINGS set to true that confirms through the toolbar action should start MainActivity.